The push-notification test proves that the Firebase token reaches the server from the home screen and is stored. It does not prove that the token goes up only once. Every time the app opens the home screen, it could post the same token to sis/notification_token again, and no test would fail. We want the test to show that a token already sent is not sent again on a later start, so a change that brings back the repeated sends gets caught.

Right now MyFirebaseMessagingServiceTest opens the home, waits, and checks two things: that AppPreferences holds "fcm-token-school1001" under the key, and that the stub server's users row for school1001 has the same value in u_notification_token. Next it initialises WorkManager and sends a data message to the service. None of this looks at how many times the token request went out. A second open of the home that posts the same token again would still leave both values correct.

I plan to extend the same test rather than write a new one, because the token is already sent and stored at that point. After the first checks I call Screens.launch(), open Dashboard again, and idle for a while. Then I count "sis/notification_token" in server.log with Collections.frequency and expect exactly 1. I am using the log count because the stored value alone can't tell one send from two. The idle has to be long enough for any token send the home starts to reach the server, or the count could pass just because the request hadn't been made yet. The class comment should also say "once". I'll add a short note before WorkManager.initialize explaining why it is set up by hand here. Whether the app code already skips the repeat send still needs a look. If it doesn't, the home's token send has to compare against the stored preference first.